The multi-scene drawing editor has fallen out of step with the reworked wallpaper core. The renderer now hands out its touch overlay through a different accessor, and the shared list of running engines has a new name. Meanwhile this activity still asks the alarm scheduling class for its button and label artwork. The editor should build against the current renderer and engine registry, and it should take its drawable IDs from the scene's own resource holder. Touch, clear, reset, revert and close must keep reaching every live engine, so all scenes stay in step.

Today the activity walks the static engine list inherited from DrawSurfaceActivity, named `activities` and cast to an ArrayList of WallpaperEngine. For each engine with a scene it fetches the overlay through `getDefaultOverlay()` and forwards the event. That happens for the touch with the selected index, focus changes on clear and reset, and `onDestroy()` on revert. `closeEditor` restarts every engine's scene. The synchronized touch handler folds `handleTouch` results with a non-short-circuit `|`, so every engine sees the event. The button artwork comes from static fields on AlarmStarter: protext, bonustext, tango_arrows_custom, eraser1, arrow_right_60 and arrow_left_60.

The parent class and WallpaperEngine have already moved on. WallpaperEngine now registers itself in `DrawSurfaceActivity.sEngines` and removes itself from it again. DrawSurfaceActivity and WallpaperEngine both reach the overlay through `scene.getTouchListener(false)`, where they used to call `getDefaultOverlay()` or `getOverlay()`. WallpaperRenderer is a fresh class. It probably no longer offers the old accessor, so this activity would stop compiling, and with the rename its loops would no longer refer to the list the engines actually join. Holding drawable IDs on an alarm class was a misplaced dependency anyway.

I'll make the plain substitutions. Each engine loop reads `sEngines`. Each overlay lookup becomes `getTouchListener(false)`, with the same argument the other callers use, so every path gets the same listener. The boolean most likely picks the default overlay rather than some alternative, but I want to confirm that in WallpaperRenderer before relying on it. I considered adding a helper in the parent that loops over engines and applies an action to each overlay. The parent still repeats that loop by hand, though, and this change is about matching names, not restructuring, so I'll leave that for later. The drawable IDs will come from `DrawableResources` in the cowland scene package. I'll check that it defines all six fields. It's also worth a look that a mainlib activity importing from an app package is acceptable for how the library is consumed.

Several behaviours stay as they are. The null checks on the scene and on the overlay remain. The raw cast on the list remains. The `TextDisplayDialogActivity.lock` block and the non-short-circuit fold are unchanged, so no engine is skipped once an earlier one returns true. In the button setup, a failed `combineBitmapsToLarger` still leaves the bitmap null, and the code still falls back to the plain tango_arrows_custom resource. protext is decoded only when editing is enabled, and bonustext only when vibration is also enabled.

Beyond this file, I have to make sure nothing else still references `activities`, `getDefaultOverlay` or `getOverlay`, and that the AlarmStarter import isn't needed elsewhere here. Because the import line is being replaced, any leftover AlarmStarter reference in this file would fail to compile. WallpaperEngine's toggle defaults now come from `getDefaultToggleEvents()`, so config implementations need that method as well.

For tests, the first check is that the module compiles. Beyond that, a touch event in the editor should reach every engine in `sEngines` and the overlay of each scene that has one. An engine torn down through its destroy path should drop out of the list, so later clear or revert calls don't touch a released scene. Clear should pass false to `onFocusChanged`, and reset should pass true. The editor buttons should show the eraser and arrow images, and the combined pro icon should appear when editing is enabled, with the plain arrows icon when combining fails.